The reader-settings screens signal success to their callers with a bare -1 in setResult and compare incoming result codes against -1. This is hard to read and easy to get wrong. They should use the framework's named result constant so the intent is obvious, with no change in behavior.

Right now ReaderSettingActivity calls setResult(-1) in two places before finishing: when the close button is tapped and when the screen-off broadcast arrives. The same literal appears in the sibling screens. These include ReaderQrcodeBrighnessActivity, SensorSetActivity, SettingFirmwareListActivity, ReaderKeyboardListActivity and GetFirmwareInfoActivity. Some of those callers also check resultCode against -1 in onActivityResult. One of them even carries a comment explaining that -1 means Activity.RESULT_OK, which shows the literal doesn't explain itself. I'll replace each use with RESULT_OK, which these Activity subclasses inherit. Its value is -1, so every code path and every comparison stays numerically identical. I'm also dropping that explanatory comment.

While touching those files, I'll replace the "input_method" string passed to getSystemService with INPUT_METHOD_SERVICE. I'll also drop the stray v.getContext() calls whose results are never used. I'm keeping the result code 1 that ReaderKeyboardListActivity uses for "close" as it is, even though the framework names 1 as RESULT_FIRST_USER. There is nothing new for a test to pin down beyond what is there now: closing or locking the screen still delivers -1 to the caller, and callers still clear and rescan on that value.